The gas operator picker opens with only the operators loaded for the dashboard. When none are loaded it is empty, and there is never a default "no operator chosen" entry. It should always open with that placeholder first, followed by the real operators.

Right now the fragment builds a placeholder `model` with `setServiceTypeName("0")` and then creates a fresh `operatorArrayBeans`. It never adds `model` to that list. Only the beans from `AppController.operatorList` go in, and only when that list is non-null and non-empty. So the click handler can pass an empty list as "DasboardResponse" to `RechargeCommonOptorActivity`. The placeholder is built for nothing. The fix is to add `model` right after creating the list and before the loop, so it always comes first. I keep this in the fragment rather than in the picker, because the picker may be shared by other screens that build their own lists. That still needs a check.

As an edge case, when the operator list is missing the picker now gets a list holding only the placeholder. The result-code-3 branch in `onActivityResult` probably has to treat picking the placeholder as "nothing selected" rather than as a real operator. That needs a look. A test should check that the list passed to the picker has the placeholder at index 0 both with and without loaded operators, and that the real operators follow it in their original order.